In NirvanaContext, destroying a subcontext wraps most session failures into a NamingException in one shared catch. A paused session goes through its own catch that does exactly the same thing. The duplicate handler makes the method harder to read and maintain. Behaviour must not change.

Right now, destroying a subcontext calls nsession.deleteChannel(ch) and uses three catch blocks. The first is a multi-catch for nUnknownRemoteRealmException, nSecurityException, nSessionNotConnectedException, nUnexpectedResponseException, nRequestTimedOutException and nIllegalArgumentException. It builds a NamingException with the message "Failed to destroy subcontext " plus the name, sets the root cause, and throws it. The second swallows nChannelNotFoundException. The third handles nSessionPausedException with a body identical to the first. The duplicate exists only because that type sits outside the multi-catch. Adding it to the multi-catch removes the copy and keeps the message text and root cause as they are.

I keep nChannelNotFoundException in its own block, because it is deliberately ignored and must not be wrapped. A multi-catch rejects alternatives related by subclassing. I should confirm that nSessionPausedException is not a subtype or supertype of the other listed exceptions; if it were, the compiler would reject the multi-catch. A test should check that a paused session still produces a NamingException with the same message and the pause exception as root cause.